When the plugin enables, the permissions lookup prints its messages before the config is loaded. That means a translated or customised permissions message in config.yml is ignored at startup and the built-in text appears instead. The console output should use the configured message.

Right now onEnable calls setupPermissions() before createDirAndConfig(). The comment at createDirAndConfig already says that it fills in message fields such as noconnection and versionfound, and that the update check depends on that ordering. setupPermissions probably prints a message of its own too, like "Permission system not detected, defaulting to OP". Because it runs first, it reads the message field before the config has set it. The fix is to call setupPermissions right after the try/catch around createDirAndConfig and before the update check. I'll also extend the comment so it says the permissions lookup depends on the config as well. I could move the config loading higher, but the version print and log setup come before it and don't need to change.

A load failure is only printed, so the fields keep their earlier values, and setupPermissions still runs with those defaults. A test should start the server without Permissions and check that the "not detected" message shows up. Ideally it should also check that a customised message in config.yml is what actually gets printed.